The splash and preview code keeps its remembered state holders (visibility, progress, error, video playing flag, dialog state) typed as a read-only observable state. Yet these holders are created as mutable state and need to be written. The types should say that they are mutable, so writes are clear and type-checked rather than relying on a loose read-only view.

Right now the launch screen code remembers values made by StateFactory.mutableStateOf and then casts them to ObservableState. It passes them into SplashDisposeBlock, SplashEffectBlock and PlayerListenerBlock, and PreviewPageContent reads viewModel.dialogState as ObservableState. The blocks hold these as fields. Going by what they do (hiding the splash, reporting progress and errors, flipping isPlaying when the video starts or ends), they probably need to write to them. The declared type hides that, and writes likely need extra casts or go through a looser interface. Since the values are always mutableStateOf results, I'll type them as MutableState all the way through.

The change runs together across the casts in LaunchScreens, the fields and constructor parameters of the three block classes, and the dialogState local. The viewModel field itself and the other call sites need a look too. The cast from rememberedValue is still only checked at run time, so the remembered slot order must still line up with the state it expects. A test should build the splash and check that visibility, progress, error and playing updates still reach the composed UI.